The settings pages, including the download destination page, log through a logger whose types and methods (b_2, c_2, and one-letter calls like c) have unclear names. That makes log levels hard to read and maintain. They should use the project's standard SLF4J logger with clear level names.

DownloadDestinationSection builds its static LOG with c_2.a(DownloadDestinationSection.class), typed as b_2. When the stored destination matches none of the known modes, its default branch calls LOG.c("Unexpected Mode."). The one-letter method hides the level being used. The other setting sections and fragments follow the same pattern, so I am moving them all to org.slf4j Logger and LoggerFactory.getLogger(...) together. Doing only some of them would leave two logging styles side by side.

The main risk is keeping each level correct. Elsewhere, d maps to debug and b maps to info. I am treating c as the warning level, so the unexpected-mode message becomes LOG.warn. An unknown mode is worth flagging, but it should not be treated as an error. The message text and the break stay as they are. A test should pin down two things: an unknown mode is logged at WARN, and no radio button changes. The logging dependency must be on the classpath; I still need to check the build setup for that.